The registration, login and forgot-password screens each gate submission on a flag named `isValidate`. The name reads as "input is valid", but the flag actually means the opposite: it becomes true when any check fails, and the request is sent only while it is false. Anyone reading or editing these forms can easily misread the final test and get the logic backwards when adding a new field check. The flag should have a name that says plainly what true means. The code comments should match that name. Validation and submission behaviour must stay exactly as it is on all three screens.

On all three screens a single boolean decides whether the form is submitted. In the registration screen it is a private boolean field. Each empty-field check sets it to true. So do the email pattern check, the mobile length check of fewer than 8 characters, and the password mismatch check. `userRegistartion()` runs only when the flag is false. The login screen keeps it as a local boolean in `setValidation()` and calls `userLogin()` when it is false. The forgot-password screen holds it in a `Boolean` field and calls `forgetPassword()` under the same condition. In every case, true means some check failed.

The problem is only the name. `isValidate` suggests "is valid", so `if (!isValidate)` reads as "if not valid, submit", which is the reverse of what happens. The existing comments have to explain the meaning. The Javadoc says that true means a check failed and blocks submission, and the forgot-password field comment says "true while some field has failed validation". A comment that has to correct its own identifier is a sign that the identifier is wrong.

I'll rename the flag to `isInvalid` everywhere and keep the polarity. The code suggests another option: flip it to something like `isValid`, start it at true, and set it to false on failure. I'm rejecting that. It would mean inverting every assignment and the final test. In the registration and forgot-password screens it would also mean inverting the resets inside the `onTextChanged` watchers. Missing a single one of those would quietly change when requests go out. A rename with the same polarity keeps every assignment as it is, so the behaviour cannot drift. I also won't turn the registration field into a per-call local the way login does it. The watchers reset the shared field, and that would change how a failed attempt carries over to the next press.

What has to change: the field declaration in the registration screen, and every `= true` in its checks, including the mismatch check. Also the `= false` in each of the six text watchers, the final `!isInvalid` test, and the Javadoc sentence that names the flag. In the login screen it is the local declaration, its three assignments and the test. In the forgot-password screen it is the `Boolean` field, its assignments in the OTP, password, confirm and mismatch checks, the three watcher resets and the test. I'm leaving the field's type and the `userRegistartion` spelling alone, because touching them is outside a rename.

The main edge case is an occurrence that gets missed. If one watcher still assigned the old name, it would no longer compile. That is a useful safety net, and it is why I want the old identifier fully removed rather than kept alongside the new one. I'll also check whether anything else in the project refers to the registration or forgot-password field by name, such as a test. Probably nothing does, but I'll check. The comments describing the reset behaviour stay accurate as they are, and only the identifier inside them changes.

Tests should pin the behaviour, since that is what must not move. Fully valid input on each screen reaches the submit call. An empty field, a mobile number of 7 characters, a malformed email, or mismatched passwords each block submission and show their message. On registration and forgot-password, a failed attempt stays blocked until a field is edited, and editing clears that field's error and the shared flag.